Two comments in the reminder manager read awkwardly. The Javadoc on combineDateAndTime names its parameters date and time as plain words, so the sentence is ambiguous in prose. The worked example above the next-reminder calculation breaks its lines unevenly. Both should read cleanly, with no change to behaviour.

The Javadoc for combineDateAndTime says it "Returns the calendar date of date with the time of day of time". Because the parameter names are ordinary words, a reader has to work out which "date" and "time" mean the arguments. I'll wrap them as code references with {@code} so they stand out in the rendered docs and in the source. The rest of the sentence stays the same, including the note that both calendars passed in are overwritten.

The comment in the next-repeat calculation walks through an example: last entry 08:00, frequency 1 h, now 10:30. Then next_reminder is 09:00, 5,400,000 ms have passed, the count rounds up from 1 to 2, and the result is 10:00. The wording and numbers are right, but the first line breaks after "08:00," and leaves a stub. I'll reflow the same text into even lines without changing its content. This touches only comments, so next_reminder, ms_since_next_reminder, interval_count_to_now and the loop that pushes times past at_cal keep their behaviour. No test is needed.